In a chat room, the background picture does not follow the room's theme. When the owner opens a room whose theme she has already bought, the background does not show that theme's picture. When she buys a new theme in the settings, or switches back to one she already owns, the server records it but the picture in the room does not change. The room should always show the current theme's picture: as soon as the room loads, and again whenever the background changes. Otherwise owners pay coins for a theme they never see.

Today, when ChatRoomActivity finishes loading room info, it records the browse, applies the user's role, shows the header, schedules the follow prompt and joins the RTC channel. Nothing there puts info.getBackground() on screen. Likewise, onBackgroundChanged only writes the new value into the room model with room.setBackground(background). So after buying or reusing a theme, the model is current but the image view is not, and a room opened with an existing theme never shows it at all.

The activity already has showMessage, which I probably want to call with the background and false to draw it. I'll call it in both places: right after showRoomHeader on load, and in onBackgroundChanged. The change callback may arrive off the main thread, so I'll post it through runOnUiThread rather than touch the view directly. The other option is to have the settings or theme screens push the picture when they finish. That would scatter the drawing logic and miss changes that arrive by other routes, so keeping it in the activity's load and change paths is better.

For edge cases, a room with no background should still go through whatever showMessage already does with an empty value, and I need to check what that is. Ordering matters too: the null check on room guards only the model update, so the image can still refresh if room is unset.

The test in RoomSettingsTest should pin down what the user sees, not just the server calls. Glide loads asynchronously, so I'll add a helper. It reads the Glide request stored in the view's tag, confirms the request is complete and a drawable is set, and returns the request's model URL, or an empty string otherwise. The existing theOwnerBuysATheme test then waits for chat_room_bg_img to show theme_301 under the backend's files URL once settings open, theme_302 after the purchase, and theme_301 again after use_backgroup. The helper needs Glide's Request and an ImageView import.